When I scan a boarding pass for a flight that cannot be linked as a connecting flight, the alert's title comes out badly: its parts are not split onto separate lines, and markup from the text resource probably shows as raw tags. The title should be laid out the same way as the "Add this flight to your flights?" prompt, with the carrier and flight number on a first line of their own.

In FlightQRFragment, the branch that rejects a transit link builds an AlertDialog and passes the formatted "tack_flight_popup_title" string straight to setTitle. That string is filled with the carrier name, flight number, locality, IATA code, time and date. It probably carries HTML line breaks, because the expected layout has line breaks in it. A plain String title cannot turn them into line breaks, so the title shows the tags instead. I will wrap the formatted string in Html.fromHtml and add the android.text.Html import. Changing the resource or stripping the tags by hand would be the other route. But the same resource probably feeds the add-flight prompt, which I expect already renders its markup, so the rejection dialog should parse the markup too. One edge case is that parsing as HTML could also change characters such as "&" in carrier or city names, so real names still need a check. The single-argument fromHtml is deprecated on newer APIs, but it matches the support-library style here.

In LinkAndScanTest, the rejection check currently only asks that the first dialog text starts with "ITA Airways AZ1741". I will tighten that so a newline must follow, which proves the break is rendered. I will also assert that the add-flight dialog's first text ends with "\nAdd this flight to your flights?" so that layout is pinned as well.